Calling code that gets location, activity-recognition, geofencing clients or the event extractor from the Play services provider is handed the concrete Play types. It should receive the provider-neutral Tracelet interfaces, so the rest of the SDK never depends on Play-specific classes and another provider can be swapped in.

Today PlayServicesProvider implements TraceletServicesProvider, but each override narrows its return type to the concrete class. getLocationClient returns PlayLocationClient, and the activity-recognition, geofencing and event-extractor methods do the same. Kotlin allows covariant returns, so this compiles. The cost is that anyone holding a PlayServicesProvider reference sees Play types and can start leaning on them. Code like LocationEngine takes a TraceletLocationClient, and it should only ever be handed that abstraction. I widen each return type to its interface and keep the bodies as they are, so the same wrapper is still built fresh on every call with nothing cached.

Any caller that reached Play-only members through these return values will stop compiling, so I need to search for such uses. A test should check that each getter still returns a working client that satisfies its Tracelet interface.